The Robolectric test classes label their coverage with numbered "job" ranges, such as "Jobs 21-26" on the transfers test and an inline "job 25" comment. The numbers mean nothing to someone reading the tests now. The comments should just describe the flows covered.

Right now the KDoc on TransfersTest opens with "Jobs 21-26:" before listing card to card, the receipt, partner banks, remittances and conversion. Further down, just before the test navigates through transferTab and the moneyTransfersFragment menu item into MoneyTransfersFragment, there is a comment that reads "job 25: My remittances". The job numbering has no meaning inside the code. It will drift as tests are added or reordered, and it makes readers look for a list they don't have. DepositsTest ("Jobs 33-41") and InfoTest ("jobs 42-50") carry the same kind of numbering, so I am cleaning all of them up together.

I am removing only the numbering and keeping the descriptive text, because that text is what actually tells a reader what each class covers. I am not switching to some other reference scheme, since that would bring back the same drift. This is a comment-only edit with no behaviour change. The test bodies stay as they are, so nothing new needs pinning down. I will grep the project for other "job" references that are probably left over.